The "create own contest" list row still takes its padding from the old numbered spacing tokens (space2, space3). The rest of the UI is moving to one shared theme with named spacing steps. This row should use that same scale so that it stays consistent and the old tokens can be dropped.

ListCreateOwnContest pads its row with AppTheme.space.space2 horizontally and space3 vertically. It gives the "create own contest" text a start padding of space2, which separates it from the fixed 120 x 90 picture. The neighbouring list items are moving to AppTheme.spacing with named steps such as small, medium and large. Leaving this composable on the numbered tokens would keep a second spacing system alive. I map space2 to spacing.medium and space3 to spacing.large, and keep the horizontal/vertical split as it is.

Whether the dp values match exactly depends on how the theme defines them, so I'll check that mapping and compare the row visually or with a screenshot test. The colour references, the picture size and the text overflow and maxLines settings stay the same. Any remaining callers of AppTheme.space elsewhere still need a look before that old type can go.